The splash screen's startup notice offers "稍后阅读" (read later) and "取消" (cancel), but nothing covers how they behave across launches. Choosing read later should continue to login and show the notice again on the next start, and cancel should just close the app without opening any screen. Both behaviours need a regression guard.

In StartTest, the existing tests launch SplashActivity, wait for the dialog, and check that an accepting choice leads to LoginActivity, where the phone field et_login_phone is present. What no test covers is the deferral path. "稍后阅读" must not be remembered as agreement, so a second start has to bring the dialog back. "取消" on that second dialog must finish the activity without starting anything. If read later were stored like an accept, the second launch would skip the dialog, and the latest dialog lookup would probably fail or pick up the stale first dialog.

I'll write one test that runs both launches in sequence so the stored state carries over from the first to the second. On the first launch I click read later and assert that the next started intent is LoginActivity. Then I build a fresh SplashActivity, click cancel, and assert two things: isFinishing() is true, and TestEnv.nextStarted() is null. That last check needs assertNull imported. The idle times are copied from the existing tests, and no production code changes.